The frame picker activity and its related activities and click listeners compare and pass raw integers where Android defines named values. Result codes are written as -1, toast durations as 0 or 1, permission checks compare against 0, the URI grant flag is 1, and layout sizes are -1. Readers have to rely on comments or memory to decode these, and a wrong digit would not stand out. Please make these call sites read as the framework values they mean. Nothing should change in behaviour: every check, flag, toast and layout must work exactly as it does now.

FramePickerActivity currently uses bare literals for framework values in several places. The camera launch adds flag 1 to the intent. checkCameraPermission and checkStoragePermission compare ContextCompat.checkSelfPermission against 0. The network check shows its toast with duration 1. onActivityResult tests resultCode == -1 in the 111, 112, 113 and 114 branches and shows toasts with duration 0. onRequestPermissionsResult compares grantResults[0] against 0. The dialog's FrameLayout gets LayoutParams(-1, -1). Some comments exist only to explain these numbers, such as the note in onActivityResult that -1 is RESULT_OK.

Each literal equals a framework constant. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Activity.RESULT_OK is -1, and FrameLayout.LayoutParams.MATCH_PARENT is -1. Because these are compile-time constants, using the names gives the same bytecode values, so the permission gates, the onActivityResult branches, the toast lengths and the dialog layout all behave as before. The gain is for readers: a name cannot be confused with a neighbouring value the way a bare 0 or -1 can. Two different -1s with different meanings sit in the same file, and that is one reason this matters.

Another approach would be a project-wide constants holder that mirrors these values, but that would just restate what the framework already names. I'm using the framework constants directly. I'm leaving the app's own request codes (100, 101, 111 to 114) as they are. They aren't framework values, and giving them names is a separate decision about the picker's contract with its subclasses. The comment in onActivityResult loses its note that -1 is RESULT_OK, because the code now says so, but it keeps the note about quiet returns and the toast in 112. The older comment beside the camera intent about flag 1 is now partly redundant. I'm leaving it for now and may trim it later.

Scoping is the main detail. RESULT_OK is inherited by this activity and its subclasses through AppCompatActivity, so it can be written unqualified there. The PackageManager constant needs a new import. The same cleanup applies to related classes. EditorActivity and FeatureEraserActivity inherit RESULT_OK from FramePickerActivity. FeatureEraserActivity also needs View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and WindowManager must be imported. The click listeners that call setResult on an activity are not activities themselves, so they have to write Activity.RESULT_OK in full and import android.app.Activity. Other files in the project probably have similar literals and still need a look.

I also want to make sure I only touch literals whose meaning is certain. setVisibility(0) is VISIBLE and setVisibility(8) is GONE. Window flag 1024 is FLAG_FULLSCREEN, passed as both value and mask. A literal that only looks like a framework value, such as one of the request codes, stays as it is. Mapping one to the wrong constant would be a real behaviour change hidden inside what should be a rename.

Since no behaviour should change, tests should confirm that nothing moved. When both permissions are granted, the permission checks should return true. Otherwise they should request permissions with the given code and return false. onActivityResult with RESULT_OK and valid data should still reach the Glide loads or the callbacks for 111 to 114. A non-OK result for 112 should still show the "RESULT!=OK" toast. onRequestPermissionsResult should still call the hooks for 100 and 101 only when the first grant result is granted. The activities that set RESULT_OK should still hand it back, so callers keep reading the cached bitmap from BitmapCache on return.